The MiddlewareProxy helpers that read and write runtime state call the runtime data manager by method names it does not appear to offer. These include the user sid, the backup title/label list, the plain-trading login checks and the "going to land" flag. Other screens have the same problem, so the build cannot come together. Every one of these call sites should use the accessors the runtime data manager really exposes, with no change in behaviour. Sid restore, the new-share and winning-lot navigation, and the landing flag should all work as they were meant to.

Within MiddlewareProxy, every runtime-state access goes through mRuntimeDataManager, or through getmRuntimeDataManager() and the RuntimeDataManager obtained from AppEntryHolder. The guard logic around these calls is sound. The sid save writes to memory and then to the communication service. The sid read prefers memory and falls back to SharedPrefs under "sp_user_sid"/"sp_key_user_sid", copying a non-null value back. The backup title label list is stored, fetched or cleared. The navigation helpers pick an EQGotoFrameAction according to plain-trading login, account bound and account verified. The trouble is the names being called: setSid/getSid, setBackupTitleLabelList/getBackupTitleLabelList, isPtLoggedIn, isGoingToLand and setGoingToLand. These probably do not match what RuntimeDataManager declares, which would leave these call sites unresolved.

The cause looks like callers drifting away from one class's API. Many screens refer to the same state by different names. Some call isWeituoLogin, isLogin, isTradeLoggedIn or isWtLoggedIn. Others reach it through getCurrentUser().isLoggedIn() or getUserInfo().isLogin(). Still others fetch the manager through getRuntimeData() or getDataManager() when the accessor is getRuntimeDataManager(). This file is one piece of that cleanup. The aim is to point each call at the accessor that exists: setCurrentSid/getCurrentSid, setBackupTitileLableListStruct/getBackupTitileLableListStruct, isPTWeiTuoLoginState, and ismIsGoingToLand/setmIsGoingToLand.

The other option would be to add alias methods with the friendlier names on RuntimeDataManager. I prefer to call the real names. Aliases would leave two ways to reach each field, and drift like this comes from exactly that. The unusual spellings "Titile", "Lable" and the "mIs" prefix are unclear choices. They are what the class exposes, though, so I match them exactly rather than renaming the class's API in the same pass. Renaming would touch every other caller as well.

Behaviour has to stay the same. I change only method names and leave every branch alone. The sid read still falls back to preferences only when the in-memory sid is missing, and it still copies a non-null result back. removeBackupTitleLabelListStruct still clears by passing null. The new-share path still requires plain login plus bound or verified. The non-new-share path, which chooses 2602, still requires login plus bound, and plain login alone still reaches zqmxPageId. The unbound case still goes to 3849. The public wrappers isGoingToLand and setIsGoingToLand keep their own names, so their callers are unaffected. I must make sure the plain-trading check maps to isPTWeiTuoLoginState and not the general isLoginState, since these are different states. The Rzrq page sets them separately.

Elsewhere, the other screens need the same mapping. Plain-trading resets in the Rzrq flow go through setPTWeiTuoLoginState. Stock-info clearing goes through setTransStock. The general "is logged in" checks go through isLoginState. PageFactory's field should come from getRuntimeDataManager(), and whether its type still matches needs a look. NewEntryNode's readiness check is moving to isLoginState. I should confirm that is the intended meaning and not only a name fix. I also still need to search the project for any remaining calls to the old names.

A test should first pin down that the project compiles. After that, saving a sid and reading it back should return it from memory. With memory empty and a stored preference, the read should return that value and fill memory. A backup list should round-trip through set, get and remove. setIsGoingToLand(true) should make isGoingToLand() return true, and both should be no-ops when the manager is null. The navigation helpers should return the same frame ids for each combination of login, bound and verified.